The lock/unlock summary test (screen 3232) expects the screen to call getElockUnlockSummary as soon as it opens. The screen does not work that way. It first shows a vehicle filter dialog and loads no rows until vehicles are picked. The test should follow that real flow, so it keeps passing and still proves that the table matches the served rows.

The lockUnlock test calls the shared assertServed helper with screen 3232, getElockUnlockSummary and the LockUnlockSummaryFragment class. That helper opens the screen, waits for the given method, checks that the method was called, and compares served rows to table rows. For this screen the first request is probably getReportVehicle, to fill the filter dialog, and the summary request only goes out after a selection. Because of that, the helper's one-step wait does not fit. Adding a special case to assertServed for one screen would make the shared helper harder to follow, so I'm writing the steps inline in this test instead.

The test should open the screen waiting on getReportVehicle and check that ShadowDialog's latest dialog is showing. It should also assert that getElockUnlockSummary has not been called yet, which pins down that nothing loads before a selection. Next it drives the fragment through VehicleFilterDialog.SelectionListener.onSelected, passing empty strings for the first two arguments and "101" for the third, then waits for getElockUnlockSummary. Last, it compares the served rows with the table rows. I still need to check that the fragment implements that listener and that vehicle 101 is valid in the served fixtures.